The ground-mode dialog, like several other screens, looks up its layout and view IDs through an `AppResources` holder instead of the app's generated `R` class for `com.newscan.altimetry`. These screens should resolve their resources from the app's own `R`, so that ID references are consistent across the code.

Right now `GroundModeDialog` imports `app.AppResources` and uses it for `cl_on_the_ground_mode`, `cl_not_on_the_ground_mode` and `iv_back` in `findViews()`, and for the `pub_identify_4_fragment_measure_select_mode` layout in `getLayoutId()`. Other classes reach a class with the same simple name through different packages (`app.identify.module`, `app.scan.core`). So "the resources class" is scattered across packages rather than being the single generated `R`. I'm switching all of them to `com.newscan.altimetry.R`. I'm not consolidating into one shared `AppResources`, because `R` is already what the build produces. Each import and reference is a one-for-one rename, so behaviour shouldn't change.

I need to confirm that every name used here exists in `R` under the same type (id, layout, drawable, string, color). The untouched `trackEvent` call stays as it is. After the sweep I'll check whether any `AppResources` class is left unused. A compile plus opening the dialog and checking that both mode layouts and the back view are found is the main test.